In the filter screen, the method that builds the query for the live "matching goods" count has an opaque name, `getParams_2`, and its local map is called `paramsTwo`. Neither name says what the map is for. The method is called from many places: initial setup, reset, and the gender, category, brand and price callbacks. A reader has to open it each time to learn that it builds the search-SPU-number query. I want it renamed so its purpose is obvious at every call site, with the Javadoc references updated to match. The parameters it sends and the results must not change.

Today `getParams_2` builds a fresh `HashMap` on every call. It puts `brand_id`, `gender_id` and `keywords` when each value is non-empty. It puts `goods_type_id` from `selectedStringCategoryId`, falling back to `typeId`. For price it puts either `price_id` or `goods_prices`, depending on whether `priceIdListAll` contains `selectedPriceId`. Its only job, judging by every caller, is to be passed straight into `getSearchSpuNumber`. Those callers are the initial load after `assembleCategoryId`/`assembleBrandId`, the `tv_reset` click, `genderIdList`, `categoryId`, `brandId`, the price-selection handler, and the block that clears `brandIdList` and rebuilds the adapter.

The problem is only naming. The "_2" suffix suggests a sibling `getParams` somewhere. It doesn't say how this map differs, so someone touching the count logic can't tell which builder feeds which request. `paramsTwo` has the same problem inside the method. Naming the method after the request it feeds, `getSearchSpuNumberParams`, makes every call site read as "fetch the count with the count's params." It also separates it from any other parameter builder in the class. Inside a method whose name already says what it builds, the local can just be `params`.

I'm doing a pure rename rather than folding the map construction into `getSearchSpuNumber` itself. Folding it in would change that method's signature and the call contract, which is more than asked. The existing Javadoc already notes that the `remove` calls are no-ops on a fresh map. I'm leaving them in, because deleting them is a behaviour-neutral cleanup best done separately. I'm also keeping the branch structure and key names identical so the request body is byte-for-byte the same.

All references live in this file. That's every `getSearchSpuNumber(getParams_2())` call, plus the Javadoc on `genderIdList` that mentions the method by name in its explanation of the `TextUtils` check. That comment has to be updated too, or it points at a method that no longer exists. The method is private, so nothing outside the class can depend on the old name. I still need to search the project for the string in case reflection or a comment elsewhere mentions it, though that seems unlikely.

There are no new edge cases, since logic is untouched. The behaviours worth keeping in mind are these. An explicit category overrides `typeId`. Empty values are omitted rather than sent as blanks. The price selection goes to exactly one of `price_id` or `goods_prices`, never both. `"00:00"` is normalised to null upstream, so no price key is sent.

A test, if one exists or is added, should pin the map contents rather than the name. With brand, gender, keywords and a category set, all four keys should appear. With only `typeId` set, `goods_type_id` should equal it. With a `selectedPriceId` present in `priceIdListAll`, only `price_id` should appear, and with one absent, only `goods_prices`. With nothing selected, the map should be empty. These would confirm the rename altered nothing observable.